The personal file screen can crash or come back in the wrong mode when Android recreates it, for example after a rotation or process death. Without a no-argument constructor the system cannot re-instantiate it, and on restore it should reopen with the same `parameter` and `isWork` it had before.

Right now `PersonalFileFragment` only has a primary constructor taking `parameter` and `isWork`. The framework recreates fragments reflectively through a no-argument constructor, so restoring this one probably fails with an instantiation exception. Even if it got built, the two values would be lost, because they exist only as constructor-set properties. The usual fix is to move them into `arguments` through a factory, but every caller currently constructs the fragment with the two-argument form. I want to leave those callers as they are, so I am keeping the properties as `var` and adding a secondary no-arg constructor with defaults of 1 and true.

I write both values into the outState Bundle when the state is saved. In `onCreate` I read them back only when `savedInstanceState` is non-null, and I fall back to the current values if a key is missing. On a fresh creation the values passed to the constructor stay unchanged. Anything that reads `parameter` or `isWork` before `onCreate` would still see the defaults, so that needs a look. A test should recreate the fragment, for example through FragmentScenario's recreate, starting with non-default values such as isWork false. It should then assert that both values survive.